When an instance already has an active owned share link, its menu shows only "Copy share link", so the owner cannot reach the share panel to manage the link. Both items should appear: copy the link, and "Share" to open the owner's panel.

Right now ShareMenuItems uses an if/else on the owned link. If an owned link exists, it renders only the copy item. Only when no owned link exists, and copyLinkOnly is false, does it render the "Share instance…" item that sets SharedInstances.pendingShare. So once an owner has shared, the menu loses the entry point back into sharing. I'm splitting this into two independent checks. The copy item still depends on an owned link. The share item depends only on !copyLinkOnly. With copyLinkOnly set, the behaviour stays as before: copy when owned, nothing otherwise. I also need to update the KDoc so it no longer says "instead".

Clicking Share for an owned instance still just sets pendingShare to the instance id. Whatever consumes pendingShare probably needs a look, so that it opens the owner's panel for an existing link and does not start a fresh share. A test should check four cases. An owned instance without copyLinkOnly shows both items. An unowned one shows only Share. With copyLinkOnly, an owned instance shows only copy and an unowned one shows nothing.